The stub server used by the unit tests serves its data straight from the checked-in stubs directory. A test that needs different server responses, such as one covering the botnet check of the public IP on a secured Wi-Fi, can only get them by editing tracked files. Tests should be able to change the served data freely while the repository copy stays untouched.

Right now `Stubs.server()` starts the `StubServer` once, lazily, pointed directly at `stubs/server/data`, and keeps it in the static `server` field. Anything a test writes there changes source files and dirties the working tree. I want the server to serve a working copy under the build output, at `target/stub-server/data`, exposed as a `DATA` path so a test can find and rewrite files in it. Each test can then change only what it needs, and `mvn clean` resets everything.

On first start I walk `stubs/server/data` with `Files.walk`, create each directory and copy each file with `REPLACE_EXISTING`, so a second run over an old target tree does not fail. I resolve each relative path by its string form so nested folders land in the same place under `DATA`. The server probably expects `server.p12` next to its data directory, so I copy the keystore to `DATA.resolveSibling`. Since `server` is cached, the copy happens once per JVM, and edits one test makes stay visible to later tests in that JVM. A test should check that it can change a file under `DATA` and get the new response back.